The about/settings fragment, like several other screens, is full of explicit casts on the results of findViewById, such as (Switch), (FrameLayout), (Button) and (TextView). The code still compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the view setup and make lint and the IDE flag them. I want the fragment cleaned up so each view lookup reads as a plain assignment to its already-typed field or local. Behaviour must stay exactly the same, including the version text and the way the about and options sections load.

In onCreateView the fragment wires up five Switch fields (autoplayEnabled, autoplayNext, continuePlayingInBackground, forceLowQuality, darkModeSwitch). It also wires up the aboutFrame and optionsFrame FrameLayouts, three Buttons, and creditsTextView. Every one goes through a cast on v.findViewById. Later, loadAbout inflates the about layout into aboutFrame and fetches versionTextView with another cast. Since findViewById now infers its return type from the assignment target, each cast restates the declared type and adds nothing. The inference should hold because the targets are fields or locals with concrete view types. They are not Object or View, so nothing about which overload or type is picked changes.

I'll just drop the casts and leave the assignments in place. I won't switch to view binding or a different lookup helper, because that is a larger change than this cleanup calls for. There is one edge to consider. A cast fails at once, with a ClassCastException, if a layout id points at the wrong widget type. With inference the failure still happens, at the same assignment, because the compiler inserts a checked cast there. So a mismatch between a layout and the code is still caught the same way. Null results for missing ids behave as before too.

The same kind of tidy-up belongs in the other classes touched alongside this one. ItemViewHolder has findViewById casts. BaseFragment's column calculation casts an int to int. The two setupPlayerFromServiceConnection methods use a throwaway local. NavigatorActivity names drawables by a fully qualified R. None of this needs a new test. The checks worth keeping are that the fragment still compiles, that it shows the "Version: %s (%s)" text with the same literal values, and that all switches and buttons still bind and respond.